VoucherCodeFragment still reads its voucher data through the older FragmentArgumentDelegate from the arguments package. Other fragments already use the shared app.async.ArgumentDelegate. This fragment should read its VoucherData through the same shared delegate, so there is one consistent way for fragments to pull their arguments.

Today VoucherCodeFragment declares voucherData with FragmentArgumentDelegate(null, null, VoucherData::class.java, false). Its doc comment says the value is read lazily from the fragment arguments on first access. Fragments such as PdpVideoFragment and LoungeWebViewFragment already use app.async.ArgumentDelegate with the same four-argument shape. VoucherConditionsFragment and CategoryTabErrorBottomSheetFragment are moving to it as well. I only need to swap the import and the delegate name. The arguments stay the same, so the lazy, non-optional read of VoucherData::class.java should be kept. I still want to confirm that ArgumentDelegate treats the null defaults and the trailing false flag the same way the old delegate did.

VoucherData is also changing. Its params become public, and its CREATOR gets an explicit Parcelable.Creator cast. That should not affect this fragment, but the parceling still needs a check. A useful test puts a VoucherData into the fragment arguments, then confirms that voucherData returns an equal instance after the fragment is recreated. It should also pin down what happens when the argument is missing.